Every screen constructor sizes itself by casting the engine singleton to Displayable before asking it for width and height. The cast is noise repeated across all screens and needs its own import. The settings screen also has an empty conditional on mode. I want this tidied without changing screen sizes or behaviour.

In SettingsScreen the constructor passes ((Displayable) GameEngine.getInstance()).getWidth() and getHeight() to the ModalContainer super call. MainMenu, HelpScreen, AboutScreen, DifficultyScreen, LevelScreen, SplashScreen, SplashScreen2 and GameScene do the same, differing only in the last id argument. The cast only helps if the engine's declared type lacks those methods. I need to confirm that the type GameEngine.getInstance() returns exposes getWidth() and getHeight() itself, probably because the engine is a canvas. Then I can call them directly and drop the Displayable import from every file that only used it for this cast. I'm not adding a shared helper; the direct call is already short. When sound is switched off, SettingsScreen has an if(mode==1) block with an empty body, so I'll remove it. GameScene's token loop repeats the elementAt(i) cast, so I'll read it once into a local Unit token.

Edge cases are few. The values passed to super must match what the cast version returned, and screens must still size to the full display. A test should build each screen and check its width and height against the engine's. It should also check that turning sound off still clears GameScene.soundOn and sets the label to "音效: 关闭".